The filter listener that the Result fragment implements sits in a package named `oc`, and its callback is called `onFilterSelected`. Other click callbacks are being brought into a shared `callbacks` package and given `on…Click` names. FilterListener should match, so the click interfaces are consistent and easy to find.

Result implements FilterListener, which it imports from `oc`. It overrides `onFilterSelected(filterIndex: Int)`, which takes the bitmap out of `imageView5` by casting its drawable to BitmapDrawable. Album's AlbumListener is already moving into `callbacks`, and its method is becoming `onAlbumClick`. So FilterListener moves to `callbacks.FilterListener`, and its single method becomes `onFilterClick`. I'm keeping the `Int` parameter and the method body the same, so only the name changes. The comment above the `imagePath` lookup mentions the old method name and has to be updated too. Otherwise it would send readers to a method that no longer exists.

The interface declaration itself has to move and be renamed. Every caller that invokes the method needs updating, probably the filter preview adapter, along with every other implementer. A leftover `onFilterSelected` override without `override` would compile silently, so I'll search for the old name. A test should check that tapping a filter preview still reaches `onFilterClick` with the right index and applies the filter.